QuickCommodityFragment still depends on APIs that the rest of the app has moved away from, and it no longer fits the current layout. It imports OverlayShape from an old register-utilities package and keeps its own SessionManager field for the session state. It reads cash-desk status from the old stateHolder.stateData, and it fetches tax groups through an executor call named execute. The screen should use the shared tip package, the inherited session, and the fiscalization repository's status stream, just as the shift and payment screens should too. That keeps all sale screens on one consistent state source.

Right now the fragment declares a public SessionManager viewModel and observes viewModel.sessionStateData with QuickCommodityStatusObserver. Cash-desk status comes from cashierViewModel.stateHolder.stateData through CashDeskStatusObserver. The tax-group lookup hands TaxGroupListCallable2 to ExecutorHolder.getInstance().execute and casts the result to an ArrayList. The comment there says the result is awaited, so the call has to block and return a value.

The sibling fragments are moving over in the same way. ShiftOperationFragment is to observe session.sessionStateData and cashierViewModel.fiscalizationRepository.statusLiveData, and PaymentCashlessFragment is to observe the same status LiveData. So I drop the local viewModel field and observe session.sessionStateData instead. `session` is probably provided by BaseFragment, which I still need to confirm. The public field is a second handle that could drift from what the other screens watch. I switch the cash-desk observer to fiscalizationRepository.statusLiveData. The blocking tax-group call becomes callAndWait, which names the synchronous behaviour the comment already describes. I should check that it returns the callable's result the way the old method did. OverlayShape now comes from app.ui.tip, matching the other screens, and the unused SessionManager import goes away.

Any code outside this class that read the public viewModel field will break, so I need to search for it. The new status stream is shared, and other fragments guard against stacking observers with hasObservers. This fragment observes with getViewLifecycleOwner(), so LiveData should drop the observer when the view is destroyed. A test should check three things. CashDeskStatusObserver reacts to emissions on statusLiveData. QuickCommodityStatusObserver reacts to session state changes. The tax-group query still returns the list for the requested type.